Several view-binding classes across the premium payment, premium subscription, price-alert creation, language selector and travel SDK profile modules refer to their resources as `R$id` and `R$layout`. They import those names as if they were top-level classes. These references don't match how the module resource classes are normally used from source, so the bindings probably don't resolve against the generated resources and the modules can't build. Every binding should refer to its own module's layout and view ids in the usual way, and keep its current inflate and bind behaviour exactly as it is.

Each binding class has the same shape. A static `inflate` inflates one layout with `attachToParent` passed as false to the inflater, then calls `parent.addView(root)` itself when the caller asked to attach. A static `bind` looks up each required child with `ViewBindings.findChildViewById`. In most classes, each lookup first assigns `id` and then breaks out of a labeled `missingId` block when the view is null, so the code after the block knows which view was missing first. `FragmentSettingsBinding` writes the same logic as nested null checks, with `i` holding the current id. All of these classes read their layout and id constants through imported names `R$id` and `R$layout` from the module's own package.

The problem is those names. Resource ids normally live in nested classes inside the module's `R` class, and source code reaches them as `R.id.x` and `R.layout.y`. Where the `$` form comes from is unclear. As a source-level import of a top-level type, it probably doesn't resolve against the generated resources, so these files fail to build. The fix is to import the module's `R` once and qualify every reference as `R.id.` or `R.layout.`.

I also considered importing the nested classes directly, with something like `R.id` and `R.layout` as separate imports, and writing bare `id.appBar`. That would keep the number of imports the same, but it clashes with the local `int id` that the labeled-block classes declare, so `id.appBar` would no longer read as a class reference. Qualifying through `R` avoids that entirely. `id = R.id.appBar` is unambiguous even with a local variable named `id` in scope. It is also the form readers expect.

Each file must import the `R` of its own module: the payment feature package for `FragmentPremiumPaymentBinding`, the subscription feature package for the two cashback item bindings, and so on. Names like `appBar`, `toolbar` and `logoView` appear in several modules. Pulling in the wrong module's `R` would likely still compile but could point at the wrong layout. None of these files imports `android.R`, so a plain `R` won't collide. In the payment binding, the nested include bindings (`IncludePremiumPaymentPricesBlockBinding`, `IncludePremiumPaymentSimplePriceBlockBinding`) resolve their own ids inside their own `bind`. Those classes probably need the same treatment, so they still need a look. In `FragmentSettingsBinding`, the id is written out twice per lookup, once into `i` and once as the argument, and both occurrences must change together.

The changes are purely textual, and control flow stays as it is. The inflate-then-`addView` order, the unattached inflation and the cast of the settings root to `RelativeLayout` all keep their current form. Further binding classes in the project probably use the same `R$id`/`R$layout` pattern. I should search for every such import and convert it in the same way, so no module is left half-migrated.

The first check is that every affected module compiles. Beyond that, a test per binding should inflate the real layout and confirm that `bind` returns a non-null binding whose fields are the expected views. It should also bind a root that lacks one required child and confirm that the failure names that first missing id, not a later one. For the payment binding, a test should confirm that the two include blocks still bind through their nested bindings. An `inflate` test with `attachToParent` true and a real parent should confirm the root ends up attached exactly once.